The platform account tests are brittle. They check the login log line with an exact prefix, "cu cuLogin id=0", on both the success and wrong-password paths, so they fail whenever that log prefix changes. They should check only the outcome: the username and the HTTP status.

Two tests depend on the login log prefix. logInFillsTheChannelTree uses logged(...) and the wrong-password test uses log().contains(...). Both look for "cu cuLogin id=0 username=admin -> 200" or "-> 401". That ties each test to the calling tag and to a session id of 0, and neither is what the tests are meant to verify. If the prefix or the id changes, for example because sessions are numbered differently or because cleanup between tests changes state, the assertions fail even when login behaves correctly. I'll shorten both expectations to "username=admin -> 200" and "username=admin -> 401".

This still pins down what matters. The tests confirm which user logged in and whether the server accepted or rejected the request. The neighbouring check on the POST /api/v1/login body with the masked password stays as it is, as do the toast and top-activity checks. One trade-off is that a broader substring could in principle match some other call logging "username=admin". I accept that because the status suffix is still part of the match.